The list of works that FileManager keeps (mOneWorkList) can be read and changed from more than one thread at once. That happens when a refresh merges phone and camera files, when a new capture or download is added, when works are deleted, and when the UI asks for a list. A read during a change can fail with a concurrent-modification error or return a half-updated list, and two changes can run over each other. These operations need to see and leave the list in a consistent state.

Every public entry point that touches mOneWorkList works on the shared list with no coordination. getAllOneWorkList copies it, and getOneWorkList iterates it and filters by location and type. The private update merges fresh LocalWork and CameraWork lists in through keepHeldGroups. addOrRefreshOneWork either merges into an existing work of the same name or adds a new one. deleteOneWorkList removes works left with no part. If a background scan runs update while the UI thread calls getOneWorkList, the iteration can throw ConcurrentModificationException, and an add racing a delete can lose an entry or leave an invalid work listed.

The simplest fix that covers all of these is to make each of these methods synchronized on the FileManager instance. Then the read-modify-write sequences, such as looking up by name and then adding, happen atomically, not just the single list operations. A synchronized list wrapper or a copy-on-write list would guard single calls but not the compound lookups, and iteration over the synchronized wrapper would still need external locking. The readers already return fresh copies, so callers can use the result outside the lock.

Some risks remain. Listeners are notified from inside addOrRefreshOneWork and probably from the other mutators, so they now run while the lock is held. A listener that blocks on another thread which in turn calls back into FileManager could deadlock, so the listener code needs a look. deleteOneWorkList may do file or camera I/O while holding the lock, and readers would stall meanwhile. Any other method that touches mOneWorkList without synchronization needs checking too. A test should run concurrent adds, deletes and reads and assert that no exception occurs and that the final contents are consistent.